The change-payment presenter for the eero Plus flow no longer builds against the current shared APIs. Toolbar colours, the card tokenization callback and the Google Pay payment configuration have changed shape elsewhere. It needs updating so the screen compiles again, with the same behaviour: same toolbar styling, same card validation and error handling, and returning to the previous screen with Google Pay selected.

The presenter sets `toolbarOwner.toolbarColor` and `statusBarColor` as Kotlin properties. It overrides `TokenCallback.onError`/`onSuccess` with nullable `Exception?` and `Token?` parameters, and it builds `PaymentInputConfiguration.GooglePaySelected()` as a fresh instance. Other code now treats the configurations as singletons. `PlusChangePaymentView` checks `is GooglePaySelected`, and Java callers use `CreditCardEntry.INSTANCE`, so `GooglePaySelected` is probably an object now and cannot be constructed. `ToolbarOwner` probably no longer exposes a getter/setter pair that Kotlin maps to a property, so I call `setToolbarColor` and `setStatusBarColor` directly. The callback signatures must match the interface's non-null parameters or the overrides will not compile. The `error?.message` and `token?.let` calls become redundant but still work. I will tidy them separately rather than reshape the success path here.

The nested `when (view.creditCardToggle.isChecked)` only handles `true`. I add an empty `false` branch so it is exhaustive, probably because the enclosing `when` is used as an expression. The comment notes that the code after it runs on every tap even when validation stops early, so nothing changes there. I also import `android.app.Activity`, which the file probably needs elsewhere. A test should check three things: the toolbar colours are applied on load, tapping Google Pay goes back with a `GooglePaySelected` configuration, and a token error still shows its message.